When I pick a date for a travel diary, that date is not kept. The diary is saved with only its clock timestamps. The list shows the last update day, and reopening an entry shows the creation day instead of the day I chose. Diaries should remember the picked day, with the same day, month and year keys that bills already use, and show that day both in the list and in the edit screen.

In the diary add screen today, dateStr only has to be non-empty for save to go through, and it is then discarded. createTime comes from the clock. When an existing entity is opened, tvDate and dateStr are rebuilt from getCreateTime(). That means the day the user picks is lost, and editing silently resets it. The bill screen already keeps a belongingDate in yyyy-MM-dd form and derives the month and year by substring. I want diaries to follow the same scheme: in onSave, set belongingDate to dateStr, set belongingMonth to the first 7 characters and belongingYear to the first 4. This relies on dateStr always being yyyy-MM-dd, and it is only because save refuses an empty date. On edit, dateStr becomes entity.getBelongingDate(), so the user can save again without picking a new date. The label is formatted from that string through a new String overload of VTBTimeUtils.formatDateTime, which returns the raw text if it doesn't parse.

The diary entity probably needs these three fields. Older rows saved without them may come back with a null belongingDate, and that still needs a look. The adapter should show belongingDate rather than updateTime, and the bill edit screen can use the same overload for its label. A test should create a diary on one picked date and check the list row and the edit label. It should then pick a different month on edit, save, and confirm that the stored date, month and year all match the new pick.